The code still casts the result of findViewById to the view type, for example (AdView) findViewById(R.id.adView1). That cast is redundant now that the method is generic, and the IDE flags it everywhere. I want these casts cleaned up across activities, fragments and adapters so the code is quieter and easier to read.

In MenuActivity's onCreate, both ad views are fetched with an explicit (AdView) cast before loadAd is called on them. Since findViewById is declared generically, probably from API 26 or a recent support library, the return type is inferred from the assignment target. The cast adds nothing and only produces a lint warning. The same pattern repeats for ViewPager, GridView, ListView, Spinner, EditText, TextView and Button in the other activities, in ContentViewFragment and in CategoryAdapter. I'll sweep them together so the warning disappears project-wide.

I'm only dropping casts where the result is assigned to a typed variable or field. Casts used inline to call a method, such as ((TextView) view.findViewById(...)).setText(...), have no target type to infer from, so they stay. The compiled behaviour doesn't change: the checked cast just becomes implicit. While in these files I'll also turn the raw (ArrayList) cast into (ArrayList<Content>). In the favourites activity, the loop can iterate getContents() directly without the ArrayList cast. The compile SDK or support library version still needs a check so inference works. There's no behaviour to test beyond a clean build and the screens inflating normally.